The thermostat schedule screen crashes when an entry in a heating, cooling, auto or dry mode has no target temperature. Instead it should show an empty label. Also, saving should not send schedule changes to the server while data is still loading.

For the temperature-based modes (the Auto, AutoHeat and Dry checks and the ones before them), the label builder calls temperature.toFloat() and then showFString with the unit appended. The existing comment admits that an empty string makes toFloat throw, so a schedule entry with no target temperature takes down the screen. I want to parse with toFloatOrNull and build the formatted value plus unit only when parsing works, falling back to "". That covers empty and malformed values alike, with no extra check needed for blank strings. Fan and ventilation modes go through their own branch and I leave them alone.

In upDataApi, a call can arrive while mLoading is true. It then clears TcacApplication.HAVE_EDIT_ADD_DEL and sends a list that is probably only half loaded. I'll return early on mLoading, before the flag is touched, so the pending edit is kept for a later call. Tests should cover an empty and a non-numeric temperature giving "", "22.5" still getting formatted with its unit, and upDataApi during loading leaving the flag set with no request sent.